The vent flush setting in the enclosure view model is handled with the wrong number. Port tuning, port length and port radius results for both chambers come out inconsistent with what the flush choice should give. Saving and reloading a project also does not reliably bring back the same flush choice. The flush setting should be read, passed to the port tuning calculations, saved and restored using one consistent representation. That way the displayed tuning matches the selected flush option and a project round-trips without silently changing it.

Right now the view model keeps each chamber's flush choice as a `BraceCount` in `getMarkers()[chamber]`. Everywhere it needs a number, it calls `getCount()`. That happens in the save path (`setVentFlush`, `setVentFlush1`) and in every `PortTuning.Companion` call: `roundPortRadius`, `roundPortLength`, `roundPortTuning` and their unrounded siblings. The load path goes the other way, through `BraceCount.Companion.fromCount(project.getVentFlush())` and the `...1` variant. So the whole view model treats the enum's count as the canonical number.

The trouble is that `BraceCount` also exposes `get()` and a matching `fromValue`. The port tuning math and the project's stored field probably expect that value, not the count. If the two numbers differ for a given enum entry, passing the count skews the end-correction term in every port calculation. The count also ends up persisted in a form that the rest of the project data does not use. The symptom is tuning numbers that do not match the chosen flush option, and possibly a different option appearing after reload.

I don't want to add a conversion inside `PortTuning` or special-case individual entries. Instead I'll use the enum's own value accessor at every call site, and pair it with `fromValue` on load so the write and read sides are symmetric. Swapping only the tuning calls and leaving persistence on count would keep save and load self-consistent. But the stored number would still disagree with the value the calculations use, and that is the confusion I'm trying to remove. Swapping only the persistence side would leave the calculations wrong. So both directions and all six `PortTuning` call sites switch together, for chamber 0 and chamber 1 alike. I'll also update the load-side comment so it names `fromValue`.

For edge cases, `fromValue` has to accept whatever numbers may already sit in saved projects. If older projects were written with counts, and the count and value ranges overlap but mean different entries, those projects could load a different flush choice. I need to check what `fromValue` does with an unmatched number, and whether anything migrates older data. The `requireValue` calls already throw on a missing marker, and that behaviour stays as it is. The rounded and unrounded branches of each calculation must both get the same number, or the two modes would drift apart.

Beyond this file, I should look for other readers of `getVentFlush`/`getVentFlush1`, such as export, other view models or form loaders. They may still assume count semantics and would need the same treatment. I also need to confirm that the `PortTuning` parameter really is meant to be the value and not the count. If the parameter's name or docs say otherwise, those need reconciling too.

A test should build the view model with each `BraceCount` entry on both chambers, save to a project, and load it back. It should assert that the same entries come back. It should also check that the stored number equals the entry's `get()`. A second test should drive the port radius, length and tuning paths in both rounded and unrounded modes. It should compare the results against `PortTuning` called directly with the enum's value, so any future slip back to the count shows up immediately.